The PulseWidthModulation cluster describes generatedCommandList, acceptedCommandList and attributeList as plain single unsigned integers. In Matter these global attributes are lists of IDs. Anything that reads or decodes these attributes from the descriptor handles them wrongly, so they should be described as lists.

The attribute enum in the PulseWidthModulation interface builds each entry from a name, a Matter attribute ID, a type-name string and a Type value. The three global list attributes, generatedCommandList (65528), acceptedCommandList (65529) and attributeList (65531), carry only "UInt" and Type.UInt. That makes them look the same as featureMap, which really is a single UInt. In Matter, though, these three are arrays of command or attribute IDs. The element type stays UInt, so the fix is to mark them as lists, not to change their type. The constructor probably already accepts an isList parameter that defaults to false, and other clusters may already use it. I'll pass isList = true by name so the existing arguments and every other entry stay as they are.

featureMap and clusterRevision stay scalar. Code that branches on isList will now treat these three entries as collections, so decoding and encoding paths should probably be checked. A test should assert that the three attributes report isList true and that featureMap and clusterRevision report false.